The alignment helpers have names that say the wrong thing. The one that turns a center into a left edge is called centerLeft, and its vertical partner, which returns a bottom edge, is called centerRight. That misleads anyone placing sprites, widgets or physics offsets. Rename them so each name says what it returns, with no change in behavior.

Today AlignmentUtil.centerLeft(centerX, width) returns centerX minus half the width, so a center of 100 with width 32 gives 84. centerRight(currentY, height) subtracts half the height, so it gives a bottom Y, not anything "right". leftEdge and rightEdge actually return centers, rightEdge works on the vertical axis, and centerX adds the whole width. Callers like PositionedSprite pass a center position and the sprite size, and get the lower-left corner back. I'm renaming only, with no change to the arithmetic. The names become leftFromCenter, bottomFromCenter, centerX/centerY for the half-size adders, and rightX for the full-width one.

Keeping the old names as aliases would leave the confusion in place, so every call site gets updated instead. That means both PositionedSprite draw paths, SnapDragWidget's bounds and snapping, the Cannon fixture offsets (including the negated ones), and probably other callers. I'll search for them. A test should pin down the values: leftFromCenter(100, 32) gives 84, and centerPoint of corner (0, 0) with size 10 by 4 gives (5, 2).